The "Register with JavaPOS" dialog builds its window with bare numbers for SWT styles, layout alignments and event types (67616, 16777280, 32, 8, 64, 13, and alignment value 2). It also hard-codes its size as 400 by 200. Nobody can tell at a glance what the window looks like or what each widget is, and mistakes are easy to make when editing it. I want the dialog to read in terms of the toolkit's named styles and constants, with its size taken from one place, and to look and behave exactly as it does today.

Right now the dialog's shell is created with style 67616. That value is application-modal, title and border combined (65536 + 32 + 2048), but the code never says so. The label uses 16777280, which is CENTER plus WRAP. The check box is 32 and the two push buttons are 8. The button GridData instances take 64, which is HORIZONTAL_ALIGN_CENTER. The alignment fields on the other GridData objects are set to 2, which is GridData.CENTER. Both button listeners are registered for event type 13, which is SWT.Selection. All of this works, but only someone who has memorised the SWT constant table can read it.

The cause is simply that literals were used where named constants exist. The fix is to import org.eclipse.swt.SWT and spell each value with its constant. For the shell I write the style as an OR of the three flags, not a single combined constant, so the modality and decoration are visible on their own. For the alignment fields I use GridData.CENTER rather than SWT.CENTER. The two are not the same number, and the field expects the GridData value. For the constructor argument I use GridData.HORIZONTAL_ALIGN_CENTER, because the one-argument GridData constructor takes GridData style bits, not SWT widget styles. Keeping those two families apart is the main place where a careless rewrite could change behaviour, so I check each substitution against the old number.

Each replacement must produce exactly the same integer as before, so I recompute the two composite values. 65536 | 32 | 2048 gives 67616. 16777216 | 64 gives 16777280. The single values map cleanly: CHECK is 32, PUSH is 8, Selection is 13. If any of these came out different, the dialog would gain or lose a trim, wrapping or modality, so this arithmetic is the real check on the change.

The size of 400 by 200 moves to m_iWidth and m_iHeight so the dimensions live in one named place. I still need to make sure those fields exist on this class and hold 400 and 200. Otherwise the window changes size. After setSize and layout, the code reads Position.x from m_objSetupPOSProps, probably to place the window. If that placement math assumes half the width or height, it should stay consistent with the values in those fields.

The same cleanup applies to sibling classes. In AboutDialog, the button's GridData(128) becomes HORIZONTAL_ALIGN_END, and FILL replaces 4 for both alignments. Its setSize(425, 200) also moves to m_iWidth and m_iHeight. That dialog carries a comment saying its size must stay in step with the 212 and 100 offsets in centerShell, so its fields need to keep 425 and 200. The tree key listener switches from 127 to SWT.DEL, and UIByte compares against SWT.SPACE instead of 32. These are all the same kind of value-preserving rename.

A test should pin down that nothing changes at runtime. The shell's getStyle() should still include APPLICATION_MODAL, TITLE and BORDER. The label should be centred and wrapping, and the first button should be a check box with the other two as push buttons. Both GridData alignments should still report the CENTER value. Selecting Yes or No should still fire the handlers that dispose the shell, and the shell's size after open should remain 400 by 200.